In DetailNoHeader, the local variable holding an article's age in seconds is named `timeee`. The name says nothing about what the value is, and sibling screens use the same unclear naming. It should be renamed so readers can see at a glance what the header computation uses. Behavior must stay exactly as it is.

In DetailNoHeader, the header text is built from a `long` called `timeee`. It is computed as the current time in milliseconds, plus the timezone in hours converted to milliseconds, minus the article date in seconds times 1000, all divided by 1000. That makes it an age in seconds, which is then passed as an int to `BaseUtils.convertTimeStoString` and followed by " trước". The comment above it already explains the value, but the name does not. I'll rename it `ageSeconds`. The unit goes into the name because the expression mixes milliseconds and seconds. I'm leaving the arithmetic, the int cast and the parse untouched, so overflow and a non-numeric date behave exactly as before.

Detail carries the same expression in two places, and it should get the same rename so the screens read alike. While I'm there, Detail's and Video's `onPostExecute` take an `Integer` named `aVoid`, which is misleading because the value is a status code checked against 0, 1 and 2. I'll rename it `result` along with every comparison that uses it. There is no behavior change, so no new test is needed. At most, an existing check of the header text should come out the same.